On the message screens, a failed load leaves the user stuck. If any of the startup requests fails, the spinner keeps turning and nothing explains why. If a "load more" page fails or comes back empty, the footer stays in its loading state and the page number stays advanced, so tapping again skips a page or does nothing useful. A failed tab switch leaves the spinner up and the list hidden. Every failure should end the loading state, say "网络连接失败！" (or "没有新信息啦!" for an empty page), and let the user try again. Both message activities need this.

Each handler in MessageActivity acts only when arg1 == 1. Any other value is ignored. Startup chains three requests: content, then pictures, then titles. Only the title response hides pbProcess and shows layoutContainer. So if any link in that chain fails, the chain simply stops with the spinner still showing. The handler for more pages has two gaps. On a null or empty page it shows a toast and nothing else. As the current comment says, the footer keeps the state the click left it in (pbNewsFooter shown, tvNewsFooter hidden) and pageCount stays advanced. On a failed response it does nothing at all. The tab-switch handler, on failure, leaves pbProcess visible and lsNewsList gone.

The cause in every case is that the arg1 != 1 branch is missing or incomplete. The fix is to give each handler an else branch that undoes whatever the request set up. The three startup handlers all fail the same way: stop the spinner and tell the user. I'll put that in one small private method in the activity and call it from each of the three, rather than copying the two lines three times. I considered using that same method for the footer and the tab switch too, but their state is different. The footer owns its own spinner and text, and the tab switch hid the list. Each of those needs a reset that fits what its own request changed. So they get their own short else branches, each with the same failure toast.

For the footer, both an empty page and a failed page have to put pageCount back by one. They also show tvNewsFooter again and hide pbNewsFooter, so the next tap asks for the same page. The successful branch, including the check that hides the footer once pageCount > 10, stays as it is. For a failed tab switch, the adapter has not been touched, so I just hide pbProcess, show lsNewsList with the rows it already had, and show the toast. After a failed startup, only the spinner is hidden and the toast shown. Whatever state layoutContainer is in stays as it is.

The tab switch already resets pageCount to 1 and changes cid. But if the user taps the footer and then switches tabs while that page is still loading, the footer is left showing its spinner under the new category. So the tab click also needs to show tvNewsFooter and hide pbNewsFooter when it resets paging. The class comment on the handlers and the comment in the more-pages handler should be updated to describe the new behaviour. Right now they describe the very states I'm removing.

Message2Activity has the same three startup handlers, the same footer handler and the same tab switch, with the same gaps. It needs the same treatment, including its own copy of the failure method and a Toast import. Leaving one screen fixed and the other broken would be confusing.

A test should run against both activities. Started offline, each screen should show "网络连接失败！" and leave pbProcess gone. Online, a footer tap that finds nothing should show "没有新信息啦!" and leave the footer text visible. Offline, a footer tap should show the failure toast, with tvNewsFooter visible and pbNewsFooter gone. Tapping the footer and then switching tabs should show the footer text straight away. When that switch fails, pbProcess should be gone and the list should show its old rows again.